The calendar test classes mention internal job codes (J43, J44, J46) in their Javadoc and inline comments. These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour being checked, without the codes.

In CalendarViewsJobsTest, the class Javadoc describes the list and week views as "job J44" and the renamed-link-name calendar as "J43". A comment before the row click that opens a record summary ends with "(J46)". CalendarJobsTest has the same problem. Its header reads "jobs J43-J46", and its event-block comment also ends with "(J46)". The descriptions are fine on their own, and the codes only tie them to a job list outside the tests. I am removing the codes and leaving the wording unchanged. I am not swapping them for links or another kind of reference.

This touches comments only. The assertions, the @Config qualifiers and the test logic all stay the same, so behaviour does not change and no new test is needed. Other test files probably carry similar codes, so I will search for the J-number pattern and clean those up the same way. Afterwards the suites should still compile and pass unchanged.